Searching for services by specification name does not work. The criteria accept a service specification name, but the search ignores it and returns services of every specification. Callers that only know the name, such as a check for whether a specification has in-service services, need this filter.

The service search in ServiceWorker reads name, admin state, the ServiceSpecification entity, range, suspended and other fields from the criteria. It narrows by specification only when a ServiceSpecification object is set, through QueryHelper.buildSpecificationFilter. The criteria also carry getServiceSpecName(), but the search never reads it, so a name-only criterion has no effect. I will read serviceSpecName next to spec and pass it to buildSpecificationFilter right after the entity filter. The same helper then builds the query text, params and values for both. This is simpler than first looking up the ServiceSpecification entity by name, which costs an extra query and more code.

The call runs with no null guard, so I still need to check that a CriteriaItem overload of buildSpecificationFilter exists and skips null. If it does not skip null, I will add a guard like the one on spec. A test should create services of several specifications in different admin states. It should show that a name plus an admin-state criterion finds only the matching services: a specification with one IN_SERVICE service matches, while specifications with only PENDING services, or with no services, return nothing.